When a scene-list response's first item has no images, or the response can't be parsed, the scene list keeps showing old results. Those rows are stale and misleading. In both cases the list should be cleared, and a parse failure should tell the user with a toast.

In the response callback, the code replaces the adapter's contents only when the first item has images. It clears, adds `bean.getBody().getData()` and calls `notifyDataSetChanged`. When the first item has no images, nothing touches `sceneAdapter`, so the rows from the previous request stay on screen. The existing comment says this outright: the current list stays unchanged. The catch block only prints the stack trace. A malformed response therefore leaves both the old rows and pull-to-load enabled, and the user gets no feedback.

I'm adding an else branch that clears the adapter and notifies it. In the catch I'll disable pull-load, clear and notify the adapter, and show "数据解析失败！". I'll update the comment to say the list is emptied. I'm not adding an empty-state view. That's a separate concern. A test should check both cases: a response whose first item has no images ends with an empty adapter, and an unparseable response ends with an empty adapter, pull-load disabled and the toast shown.